KLineConfigHolder exposes one configuration item under several alias names (INSTANCE, instance, store, and the real field), and the Retrofit holders do the same. Callers pick them at random, which makes the code confusing to read and search. Settle on one name per holder and drop the duplicates.

In MASettingsActivity, onCreate reads the K-line config through KLineConfigHolder.INSTANCE.get(), and the save handler writes it back through KLineConfigHolder.INSTANCE.update(klineConfig). INSTANCE is only a static alias that points at klineConfig. The holder also has instance and store pointing at the same object. Other callers use different aliases: the migrator uses store, KLineIndexSettingActivity uses instance, and MASettingDetailActivity uses INSTANCE. Since every alias refers to the same ConfigurableItem, the behaviour is identical, but the config's readers and writers are hard to find with a search.

I am keeping klineConfig because it is the real declaration and the aliases exist only to point at it. I will delete INSTANCE, instance and store, then switch every caller over. That means this activity, MASettingDetailActivity, KLineIndexSettingActivity and KlineConfigMigrator. The Retrofit holders get the same treatment. There I keep INSTANCE and drop instance and retrofit, which means updating the callers in the ApiService classes, TokenRequests, GubaService and LiveService. I should also search the rest of the project for any remaining alias uses. Once the aliases are gone, any missed caller will fail to compile, so a clean build is the main check. A quick test should confirm that saving MA settings still persists through get() and update().